Journey codes such as J19–J22, J37 and J40 are baked into the Robolectric tests. They appear in the class Javadoc of LibraryAndSearchTest and SeriesJobsTest and as prefixes of test method names like j37MyListsFromTheDrawer and j40SearchVideosAndMusic. Anyone who doesn't know what a code means finds them opaque, and the names drift whenever the numbering changes. The tests should say what they check in plain words, in their names and their class comments, without changing any test's behaviour.

Right now the class comment in LibraryAndSearchTest begins with "J37 (my lists, from the drawer) and J40 (search videos and music)". Its test methods carry j37 or j40 prefixes: j37MyListsFromTheDrawer, j37LikedMusicRemovesTheRightLike, j40SearchVideosAndMusic and j40SearchWithNoResultsShowsItsMessage. SeriesJobsTest does the same, with "J19–J22:" in its Javadoc and j19 through j22 on its methods. The rest of each name already says what the test exercises, so the codes only tie the tests to a numbering scheme.

I'll strip the codes and keep the descriptive words. The Javadoc becomes a plain sentence, for example "My lists, from the drawer, and the search of videos and music, from the app's start." I'll also drop the prefix from each method, so myListsFromTheDrawer, searchVideosAndMusic, seriesDetails and episodeDetailsFromIdsOnly. I considered keeping the codes in a comment as a cross-reference. I'm rejecting that because it keeps the coupling that makes this cleanup worth doing.

The renames could collide. For example, j22EpisodeDetailsFromSeries and j22EpisodeDetailsFromIdsOnly both drop "j22", and the results need to be checked for duplicates. So far they stay distinct. JUnit finds tests by the @Test annotation, not by name, so nothing breaks at runtime. I'll still search the project for the old names in things like CI filters, docs or scripts that select tests by name. The same cleanup probably extends to other test classes that I'll review. No test logic changes, so the suites should pass exactly as before. There's nothing new to test beyond making sure the renamed methods are still discovered and run.